In PEE0003RemunerationPAYGW, the buildSBRCollectionElement override spells out java.util.LinkedHashMap in full twice. Nothing else in the file's import style reads that way, so it is noisy. I want it tidied to use an ordinary import, with exactly the same behaviour.

Right now buildSBRCollectionElement keeps a reference to childrenAndMeta. It swaps in a copy with every entry whose getSBRName() is null removed, delegates to super.buildSBRCollectionElement, and puts the original map back in a finally block. The logic is fine. It is only the two inline fully qualified java.util.LinkedHashMap references that stand out against the other imports at the top. The fix is purely cosmetic: add an import for java.util.LinkedHashMap and use the simple name in both the local variable type and the constructor call.

Before relying on the simple name, I still need to check that nothing else in the package or the class hierarchy declares a LinkedHashMap that would clash. The temporary copy, the removeIf filter and the restore in finally all stay as they are. No test changes are needed beyond the existing ones still passing. If one exists, it should keep confirming that entries with a null SBR name are left out of the built element and that childrenAndMeta is the original map afterwards.